On the record-purchase form, tapping a picked photo in the picture grid should open the photo viewer with only the real photos, not the "add photo" tile. Afterwards the grid must still show every photo and the add tile, so the user can keep adding pictures.

The grid's adapter holds the picked photo URLs followed by an "addpic" entry that draws the add tile. With two photos picked, the adapter count is 3, and item 0 starts with Api.getIp() + "upload/". The photo click handler probably builds the "urls" extra for the viewer straight from that backing list. That leaves two bad options. It can pass "addpic" along as if it were a picture. Or it can remove "addpic" from the shared list in place, which leaves the grid without its tile once the user comes back.

The fix I want is to build a fresh list of only the photo entries for the intent and leave the adapter's data alone. I'll extend the existing test: pick two photos, click the housepic view in row 1, and check that the started intent's "urls" has exactly 2 entries. Then check that adapter item 2 is still "addpic". Saving should still finish the form as before.